Every bottom or centre popup in the app (send pictures, share, industry list, input password, complete data) carries its own copy of the same code: inflate the layout, give it a transparent background, make it focusable and outside-touchable, show it on the activity's decor view, dim the activity window, and in most of them restore full brightness on dismiss. The copies have drifted apart in small ways. I want each popup to state only its layout, width, gravity and dim level, with the dimming and restoring behaving the same everywhere. Behaviour users see must not change.

SendPicturesPopupWindow extends PopupWindow directly. It inflates popup_send_pictures at MATCH_PARENT by WRAP_CONTENT, focusable, sets a transparent ColorDrawable and outside touch, keeps the Activity it was given, and in show() sets window alpha to 0.5 before showAtLocation at Gravity.BOTTOM. Its dismiss() override puts the alpha back to 1.0 through a private setBackgroundAlpha. SharePopupWindow, IndustryPopupWindow, InputPasswordPopupWindow and CompleteDataPopupWindow repeat this almost word for word. They differ only in layout, width (CompleteData uses WRAP_CONTENT), gravity (CompleteData is CENTER), dim level (Industry uses 0.7), whether alpha is set before or after showing, and whether dismiss restores it. InputPassword never restores on dismiss, so its caller probably does that.

I'll move all of this into a shared DimPopupWindow base. Its constructor takes the context, layout, width and two flags, the last being whether dismiss restores brightness, and showDimmed(gravity, alpha) does the showing and dimming. Passing false for InputPassword keeps its current behaviour rather than silently changing it. I prefer this to a static helper because the dismiss override and the activity reference need to live on the popup itself. SendPictures differs from the rest because it receives its Activity separately from its Context, so the base needs a second constructor that takes both. takePhoto still calls activity.startActivityForResult, so the base has to expose activity to subclasses. The other popups cast the context to Activity, and that cast presumably moves into the base. Any other popup that follows the same pattern probably needs the same conversion.

A test should check that after show() the activity window's alpha is 0.5 and the popup sits at the bottom, and that after dismiss() the alpha is back to 1.0. Taking a photo should still start the camera intent for request code 20 on the given activity. The InputPassword popup should leave the alpha at 0.5 after dismiss, since it did not restore it before.